The WeChat payment on the outdoors order confirmation screen relies on a separate pay-request object and a separate singleton that holds the result callback. Other payment screens register their callback in a different way. We want one shared WeChat entry point that every payment screen uses the same way, so that WeChat's payment answer, or an immediate failure when nothing can be sent, reliably reaches the waiting screen.

Today `launchWechatPay` builds a `WxPayRequest` and calls `sendPayWithKeys` on it. The callback is registered on `WxPayLauncher.getInstance()`, and `onDestroy` clears it there with `(IntCallback) null`. The WeChat code is being reorganised so that `WeixinShareManager` is the single process-wide holder of the SDK and of the payment `IntCallback`. `WxPayLauncher` becomes a plain object that builds the `PayReq` and sends it through the manager. If sending fails, including when WeChat isn't installed, it reports `ERR_SENT_FAILED` to the callback it reads from the manager. Because of that, this screen has to register and clear its callback on `WeixinShareManager`. Otherwise `WXPayEntryActivity`, and the launcher's failure path, would never reach `onIndexChanged`. The launcher becomes the request object, and `sendPayWithKeys` keeps the same argument order (appId, nonceStr, partnerId, prepayId, timestamp, sign), so the call itself stays as it is.

Registration order matters. The callback must be set before `sendPayWithKeys`, because a failed send calls back synchronously. I'll keep the explicit `(IntCallback) null` cast in `onDestroy`, and the comments should name the new singleton. Other screens that still call `setListener` with an `IntCallback`, such as the order detail, outdoor order detail and order list code, need the same switch to `setShareCallback`. A test should pin three things: the callback is registered on the manager before sending, a failed send delivers `ERR_SENT_FAILED` to `onIndexChanged`, and destroying the activity leaves the manager's callback null.